The blood pressure measurement screen uses a bare 102 as the request code when it sends the user to the app settings page for permissions, and again when it checks the result. The two places should share one named code so they cannot drift apart.

Right now startAppSettings opens the application details settings screen with startActivityForResult using the literal 102. Back in onActivityResult, the branch that rechecks PermissionUtil.checkLocationPermission and then calls setBluetooth (or takes the else path) matches on the same literal. The link between the two is invisible. If someone changes one number, or picks 102 for another request, the settings-return branch silently stops firing or starts firing for the wrong result.

I'll use REQUEST_CODE_PERMISSION_SETTING in both the request and the comparison. No other file needs to change, so that name should already be in scope, probably on this class or on BaseActivity. I still need to confirm where it lives and that its value matches what 102 meant, so behaviour stays the same. It must also not clash with the other request codes handled in onActivityResult, such as the Bluetooth-enable branch above it. A test should check that coming back from settings with location permission granted leads to setBluetooth, and that the denied path is still taken otherwise.